The splash test only checks that the splash screen starts MainActivity once and finishes. It never checks what that screen shows. If MainActivity comes up without its home screen, or if building the activity from the splash's intent fails, the test still passes. I want the test to launch the activity the splash actually asked for and confirm the user lands on the home screen.

Right now assertStartedMainOnce pulls the next started intent off the splash's shadow. It checks that the component is MainActivity, that the splash is finishing, and that nothing else was started. Then it throws the intent away. That leaves the hand-off half-tested. I want to build MainActivity from that exact intent with Robolectric.buildActivity(MainActivity.class, intent).setup(). Then I check that the fragment in R.id.fragment_container is a HomeFragment. Building from the real intent matters more than building MainActivity fresh, because it catches extras or flags the splash sets.

The smallest change is to make the helper return the intent it already checked. The other call sites can keep ignoring the return value. I only do the full check in the first scenario, where every ad fails and the timer runs out. The later scenarios exercise the same hand-off, so repeating the check there adds little. MainActivity now builds ClickCallback directly rather than looking it up by name, and the app initializes Firebase at start. Setting up MainActivity under Robolectric probably needs both pieces in the build. The new assertion should pin down that fragment type, not just that some fragment is present.